The small argument-conversion helpers in the builtins class have single-letter names, one for reading an argument as a double and one for reading it as an int with a default. The int helper even takes a parameter with the same letter as its own name. At call sites in the Math functions, isNaN, toFixed and the string and array slicing methods, these names blend in with local index variables and are hard to read. The helpers should get descriptive names that say what they return, and no builtin should change behaviour.

The builtins class has two private static helpers besides arg. d(a, i) passes arg(a, i) to Interpreter.toDouble. i(a, i, def) returns def when the index is past the end of the array or the argument is null, and otherwise casts Interpreter.toLong of the argument to int. Every Math function except random and max uses d, and so does isNaN. toFixed, string slice/substring, substr, charAt, and array slice and splice use i.

Nothing here is broken at runtime. The trouble is reading it. A method named i with a parameter also named i reads like a typo. In lines such as "int start = i(a, 0, 0)" inside lambdas that also work with indexes, it takes effort to see that i is a call and not a variable. substr is the worst: it calls i(a, 0, 0) three times and i(a, 1, s.length()) once in two dense lines. d says nothing about coercing to a number.

I will rename d to numberArg and i to intArg. The names say what comes back and that the value is an argument, which matches the existing arg helper. I considered inlining the conversions at each call site, but that would repeat the bounds-and-null check in intArg about a dozen times and make the differing defaults harder to see. Moving the helpers onto Interpreter would widen their visibility for no gain, since only this class uses them. I am keeping the parameter names and bodies exactly as they are so the change is a rename only.

Behaviour has to stay identical, so the edge cases are the ones the bodies already handle. intArg still returns the default for a missing or null argument, so slice(-2) with no end still defaults end to the length before the negative adjustment. splice's count still defaults to size minus start. numberArg still goes through arg, which returns null past the end of the array, and then through toDouble. Whatever toDouble does with null, and therefore what Math.floor() or isNaN() with no argument returns, stays as it is. The repeated intArg calls in substr could be hoisted into a local, but I will leave that alone so the change stays mechanical and easy to review.

Both helpers are private, so every caller is inside this class and the compiler will catch any call I miss. I still need to rename every use in the Math table, isNaN, toFixed, the string methods and the array methods, and check that no other helper or nested class refers to the old names.

Tests should pin current behaviour, not add new behaviour. Useful cases are toFixed with and without a digits argument, string slice with negative start and end next to substring with the same inputs, substr with a negative start and a missing length, charAt out of range returning an empty string, array slice with negative bounds, and splice with a missing count plus inserted items. On the numeric side they should cover Math.round on a .5 value, Math.pow with two arguments and isNaN on a non-numeric string. If these pass before and after the rename, the change is purely cosmetic, as intended.